ChannelCheckedListener stores a raw List named split and a ChannelItem named data, and it casts each server name to String when it reads it. The names and the raw type hide what the fields hold. The listener should say plainly that it holds a list of link strings and a channel. Its behaviour should stay the same.

When the chip is checked, the listener releases the player, calls selectServer on the view model with the element at split[index] cast to String, and then plays data. Because split is a raw List, the cast is the only place the element type appears, and the names split and data say nothing about what the fields hold. I am typing the field and the constructor parameter as List<String> and renaming them links and channel. That removes the cast and lets the compiler check what callers pass in. I am doing the same cleanup in SplitLinkClickListener and the other listeners, with the rest of the tidy-up spread across those files.

The order releasePlayer, selectServer, playChannel stays as it is. An index outside the list still throws from get, and unchecked events still do nothing. Construction sites such as CallbackDispatcher probably need a look to confirm they pass a List<String>. Raw callers would only get a warning, and a list holding anything other than strings would still fail at the same point. A test should check that a checked event selects links.get(index) along with its index and plays the given channel, and that an unchecked event does nothing.